The heart history screen cannot be reached through the app's ARouter navigation, unlike the other screens now opened by route path. Callers have to construct an explicit intent. The screen should be routable by a stable path, "/app/HeartHistoryActivity", the same way as its sibling health and geo screens. Its chart update should also accept a plain read-only list of heart records, because data now arrives as plain lists.

HeartHistoryActivity is a BaseVMActivity built through a no-argument constructor, since its only parameter has a default. It has no @Route annotation, so ARouter's generated route table has no entry for it and ARouter.build(...) cannot open it. Sibling screens such as TempControlActivity, WalkRankActivity and GeofenceActivity are getting "/app/..." paths, so I'll give this one "/app/HeartHistoryActivity" in the same group and add the Route import. Any caller that still starts it with an explicit intent keeps working, but callers that should navigate by path probably need a look.

upDateCharData takes MutableList<HeartHistoryItem>?, but it only reads the list. Elsewhere, observers and view models are moving from MutableList to List, as LocationVM and GuardianVM do. Widening the parameter to List<HeartHistoryItem>? lets the view model pass a read-only list without calling toMutableList(). Null or empty input still leaves no points. A test should check that the path resolves to this activity and that a plain List still builds the chart entries.